The download confirmation dialog in MainActivity passes the link text to LoginClickListener by wrapping it in an unclearly named holder class. The listener then has to cast the value back to a String before it can use it. The listener should take the link text directly, so that this dependency and the unchecked cast go away.

Right now LoginClickListener takes a COR_2 as its request. In onClick it reads request.cOC, casts it to String and passes it to either requestWithUserCookie or requestWithDefaultCookie. Which one it calls depends on whether session data is available. The only caller I know of is MainActivity, which builds COR_2(text) purely to carry the dialog text. So the wrapper adds no meaning, and the cast to String could throw at runtime if cOC ever held something else. Since both request methods already expect a String, the cleanest fix is to change the constructor parameter to String and drop the import.

MainActivity then passes text directly, and its COR_2 import goes too. The control flow inside onClick stays as it is. I still need to search the project for other places that construct LoginClickListener or use COR_2. A test should check that clicking the positive button forwards exactly the dialog's text to whichever request method runs.